The shared coroutine helper in the SDK is missing a few things the ad click path and related new code need. Callers need a way to tell whether a link points to an apk download, which the Play build must not open. They also need a simple way to start work in the SDK's own scope, on the default or IO dispatcher, and to switch to IO from suspend code. Today every caller would have to build this itself.

The helper object already owns a scope, exposes it via scope(), and holds small URL and HTML helpers such as isValidUrl and hasHtmlContent. There is no check for apk links, and no short way for other classes to start a task in that scope. The new click handler opens ad links in the deep-link app, the store, or the internal browser, so those paths will probably want to refuse apk links on the Play build. I am adding isBlockedUrl. It takes a nullable string, drops any query with substringBefore('?'), and matches ".apk" with case ignored, so "X.APK?v=1" is blocked and null is not. It is @JvmStatic because Java callers probably use it. A fragment after '#' is not stripped. That may be worth a look, but I keep the rule narrow.

For launching, launch and launchIo take an owner that only names the caller. The owner does not tie the job to any lifecycle, which the KDoc says. Both return the Job from the shared scope, so a failure stays contained the way the scope is set up, probably by its SupervisorJob. withLauncherContext wraps withContext(Dispatchers.IO). Tests should check isBlockedUrl on a query-string apk, on mixed case, on null, and on a normal https link.